In Scene, the pixel position of a placed entity lives in fields named height and originX. Guest and Actor write them as pixel x and pixel y. The names are misleading: readers have to rely on a comment to learn that "height" means horizontal pixel position. Rename them so the code says what the values are, with no change in behaviour.

Right now Guest.move saves height and originX as prevX and prevY. It adds velX to height and velY to originX, then copies them into originY and speed for paint. It derives the tile coordinates posX and posY by dividing by tileSize. Guest.place and Actor's placement both set height = posX * 16 and originX = posY * 16. The comment above move has to explain the mapping, which is a sign the names are wrong. I'll rename the two protected Scene fields to pixelX and pixelY. I won't add new fields alongside them, because that would leave two sources of truth. Every subclass reference has to follow: Guest.move, Guest.place and Actor's placement. The move comment should now just state what the fields hold.

I'm leaving originY and speed alone. Paint still reads them as copies, and renaming them would spread the change into drawing code that still needs a look. This is purely a rename, so a test should show that place followed by move gives the same posX/posY, prevX/prevY and painted coordinates as before. Example: place at tile (2,3), step with some velocity, and check the pixel and tile values.